The draw method in Score is confusing to read because its local names are swapped. The Paint for the current score is called "name", the score string is "nameStr", and the red Paint for the record is called "score". Anyone reading or changing how the score and record are drawn is likely to mix them up. The locals should be named after what they hold. The drawing itself must not change: same colours, sizes, skew, positions and spacing between the score and the record.

Today draw() builds a white, skewed Paint called name and sizes it with getScoreTextMetrics(). It draws " " + m_score with that Paint just right of the icon. It measures that string into nameBound. Then it builds a red Paint called score, sized with getRecordTextMetrics(), and draws "    " + m_record offset by nameBound.width(). The logic is fine. The names are the problem. They look like leftovers from a name-label widget, and a Paint called score that actually draws the record invites mistakes.

I'll rename the locals to scorePaint, scoreText, scoreBound and recordPaint, keeping every call and argument the same. I could pull the shared Paint setup into a helper, or make the Paints fields so they aren't allocated on every draw. Both would be reasonable, but both change behaviour or structure beyond what's asked, so I'll keep this a pure rename. That keeps it easy to check against the current output. The existing comments about centring and non-overlap still hold and stay as they are.

There are no edge cases beyond making sure every use moves together. The measurement must still use scoreText with scorePaint, and the record's x offset must still read scoreBound.width(). MainActivity is getting similar naming cleanups alongside this, and none of them touch Score. A test isn't really needed for a rename. If one exists, it should check that the record is drawn starting at getX() + getWidth() plus the measured width of the score text, in red at the record text size, and that the score text stays white at the score text size.